The splash window class is hard to read. Its constructor and helpers use names like `i`, `j`, `flag`, `dimension`, `dimension1` and `componentevent`, which say nothing about what they hold. `processComponentEvent` compares the event ID against the bare number 102, and the comment beside it calls that the "component-hidden" event. That comment seems wrong, and anyone trying to follow the splash-to-main-frame handoff is misled. I want the class to read clearly, with meaningful local and parameter names and an event check that is plainly the right one. Its runtime behaviour must not change.

Today the constructor takes `mainframe` and `jrviewer`. It reads the icon's height and width into `i` and `j`, uses them to fix the label's minimum, maximum and current size, and calls `updateBounds`. It then stores an "is this Windows" test in `flag` and uses it to decide whether to `pack()` and `removeNotify()` before showing. `updateBounds` reads the label size into `dimension` and the screen size into `dimension1`, then centres the window. `processComponentEvent` disposes the window and calls `frame.showMainFrame()` when the event ID equals 102 and `closing` is set.

The real problem is that magic number and its comment. As far as I know, in AWT 102 is `ComponentEvent.COMPONENT_SHOWN`, not the hidden event, so the comment contradicts the code. I want to double-check that value before relying on it. Comparing against the named constant makes the intent explicit, and it keeps the exact same value, so behaviour is unchanged. The alternative of correcting only the comment would leave the bare number, and a reader would have to verify it again. I keep a shorter comment that only says the main frame is shown while `closing` is set.

The rest is renaming. The parameters become `mainFrame` and `jrViewer`. The icon dimensions become `iconHeight` and `iconWidth`, keeping the same order of arguments to `Dimension`, which is width first, then height. `flag` becomes `isWindows`, and both `if(!isWindows)` checks keep their current meaning. The sizes become `labelSize` and `screenSize`, and the event parameter becomes `e`. The `i` and `j` locals in `updateBounds` feed nothing in the lines I'm touching, so I leave them as they are rather than invent names for them. The other files in this cleanup make the same kind of changes: clearer locals, named constants in place of literals like `(short) 2` or `1`, and dropped redundant casts.

Nothing outside this class needs to change, because only locals and parameter names move. For tests, I want to pin down two things. First, the splash window is still centred on screen at exactly the icon's size. Second, when `closing` is true, a component-shown event disposes the window and brings up the main frame, while the same event with `closing` false does nothing.